In the My Campaigns filter screen, the button that clears the selected banks does not work properly. Pressing it switches off only one bank row, the last one in the list. The other rows stay on, and the banks stay selected in the filter, so applying the filter still uses them. Clearing should switch off every bank row and empty the selection. Also, picking the credit card option in the filter should switch the bank selection on, the same as tapping the bank switch.

Today the clear listener for `clearBanksButton` is assigned inside the loop over `bankListViewModel.banks`. Each pass replaces the previous listener, so only the last `toggle` captured is closed. It also only sets `isOpened = false` on that switch and never touches `filterViewModel.selectedBankIds`. The visible state and the filter state then disagree. I will set the listener once, right after `bankListLayout.removeAllViews()` and before the rows are rebuilt. It will walk `bankListLayout.children`, close each row's `switchCampaignWithAdding`, and call `selectedBankIds.clear()`. Because it reads the layout's children when it is clicked, it covers whatever rows exist at that moment, even after the list is rebuilt when the bank switch is turned on again. I still need to check whether setting `isOpened` fires the state-changed listener. I clear the id set directly, so the result holds either way.

Separately, `filterViewModel` exposes `creditCardClicks()`. When it emits `true`, I call `binding.switchBank.performClick()` so the bank section reacts as if the user had tapped it. I need to confirm that this LiveData does not replay a stale `true` on recreation. A test should select several banks, press clear, and check that every switch is off and `selectedBankIds` is empty. A second test should check that a credit-card click toggles the bank switch.